The generated injection code for our B2B activities wraps `UnsafeCasts.unsafeCast` results in a second explicit cast to the same type. The result is noisy, redundant code that linters and compilers flag. The emitted code should drop these duplicate casts and keep the same injection behaviour.

In `BaseUserAddActivity`, the injection path calls `UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this)`, which already returns a `GeneratedComponentManagerHolder`. It then casts that result to `GeneratedComponentManagerHolder` again before calling `generatedComponent()`. The extra parentheses and cast do nothing at runtime. They are only clutter, probably a redundant-cast warning source. The outer cast to `B2bUserAddActivityInjector` is different. It really narrows the type, and the comment warns it can throw, so it has to stay.

I remove only the inner cast and call `generatedComponent()` directly on the `unsafeCast` result. I leave the outer cast and the `b2bInjected` guard alone. The same pattern appears in `BaseUserListActivity` and in the context listeners, where `(B2bSyreTixActivity)` duplicates the type argument, so those need the same cleanup. Other files may also have it and still need a look. Behaviour should be identical: injection still runs once, and a component that is not the injector still fails at the outer cast. A test should confirm injection happens exactly once and that the code compiles without redundant-cast warnings.